The password-change screen posts its feedback through five Runnable fields named runnableUi, runnableUi1, runnableUi2, runnableUi3 and runnableUi4. The names say nothing about which case each one handles: empty input, mismatched passwords, success, network failure, or a server rejection. Anyone reading or changing the click handler has to jump to each field's body to learn what will appear. Please give these handlers names that describe the situation they report, so the password-change flow reads clearly at the call site. What the user sees and when must not change.

Right now the change-password click listener picks one of five Runnables and posts it to handler. If either password field is empty, it posts runnableUi. If the two entries differ, it posts runnableUi1. Otherwise a background thread calls util.getupdatepwd with sign and the new password. A null response posts runnableUi3. A response whose "b" field is 0 posts runnableUi2, updates Constants.pwd, saves it through Shared when savePwd or autoLogin is set, and calls finish(). Any other value of "b" posts runnableUi4. The numbering does not follow the order of these checks, so the only way to tell them apart is to open each body. That is the whole problem: the behaviour is fine, the names are opaque.

I'll name each field after the branch that posts it: emptyInputUI, mismatchUI, successUI, netErrorUI and failUI. I'm deliberately keeping the structure as it is. The code could suggest folding the five into one Runnable or helper that takes a message, but that would touch how the UI is updated and which thread builds the message. It would also add allocations on each post. The request is to make the code readable without changing behaviour, so a straight rename is the smallest step that does it. Each field keeps its type, its body and its place in the class. Only the identifier changes.

The risk is missing a reference. The posts in the click listener are the uses I know of, but I still need to search the rest of the class for any other mention of the old names. A handler.removeCallbacks call, for example, would stop compiling or, if it were reflective, silently stop working. Since the fields are package-visible instance fields, I'll also check that nothing else in the package reaches into this activity by those names. I'm not changing the JSONException path, which only prints the stack trace and posts nothing.

A test for this should check that each branch still shows the same feedback as before. That means empty fields, mismatched entries, a null server reply, a reply with "b" equal to 0, and a reply with any other value. A clean compile plus a manual pass through those cases is probably enough, since there is no logic change to cover.